ReferenceDataQuery is out of step with the other generated operations. Its variables call and its root selections do not match the names the adapter and selections objects use, so the file is likely to break the build. Worse, the operation document it sends does not contain the literal "$context" variable markers, so the server gets a wrong query. The query text should match the GraphQL exactly, and variables and selections should be wired like the rest.

Today serializeVariables hands off to ReferenceDataQuery_VariablesAdapter.serializeVariables, and rootField builds the "data" field from ReferenceDataQuerySelections.__root. The other operations are being moved to a single writeVariables entry point on their variables adapters, replacing the mix of write, toJson and serializeVariables. This one has to follow. I'll check that the ReferenceDataQuery adapter really exposes writeVariables with the same argument order, and that its selections object exposes `selections` rather than `__root`. The names differ per file: DeleteAllHandicaps and DealsDetails move to `__root`, others to `selections`. So I match whatever each object actually declares and don't assume one name fits all. The withKeys parameter name here stays as it is and is passed through unchanged.

The more serious problem is OPERATION_DOCUMENT. It is an ordinary Kotlin string, so "$context" is read as a string template. It puts in the query's own `context` property instead of the literal GraphQL variable reference. That happens in both the declaration and the two field arguments. Escaping each occurrence as \$context keeps the text literal. A raw string would also work, but escaping keeps the existing one-line form, and any operation id tied to the document text stays valid only if the text is correct.

A test should assert that OPERATION_DOCUMENT contains "query ReferenceDataQuery($context: AppContext!)" literally, with no interpolated value. It should also check that serializing variables writes a "context" entry, and that rootField's selections match the fragments requested.